When a player is on a scoreboard team with a prefix or suffix, the ninja XP commands sent at ninja start, at ninja-start removal and on respawn put that decorated name in as the target. The target should be the bare player name, so the commands reach the right player whatever their team formatting.

Today ProcedureNinjaStartON and ProcedureNinjaOnRespawn build the "addninjaxp <name> <amount>" text from func_145748_c_().func_150260_c(), the display name. For a player on a team, that text probably carries the team's prefix and suffix, such as "[Leaf] Dev". The command target then no longer matches the player. The fix I want is to use func_70005_c_(), the plain player name, at all three sites. Those are the random start award, the negative take-back of battle_experience when Ninja_Start is off, and the respawn keepNinjaXP restore. Stripping formatting from the display name would be fragile, because prefixes are free text. The comments that say "display name" should now say "player name".

A test should put Dev on a team with a prefix and check that the start command matches "addninjaxp Dev <digits>.0" exactly once. It should then turn Ninja_Start off and expect "addninjaxp Dev -0.0", which pins down the take-back path too. The respawn test does the same with a suffix and keepNinjaXP 30, expecting "addninjaxp Dev 30".